The row-building helper in SelectorFunction2, createItemState, returns the older RowModel type. Callers that now expect the newer row model cannot use its output directly. It should produce the row model type the rest of the list code works with, so entries render consistently.

Right now createItemState takes a ListEntry plus the compact, premium, restriction and explicit flags and a PlaybackStatus. It picks a row model per entry kind, for example a HeaderRowModel for a HeaderEntry. Its declared return type and its local variable are both RowModel. The consumers have moved to RowModel2, so the old return type is what blocks them. I am changing the return type and the local's type to RowModel2 and leaving the branching as it is. The alternative is casting at each call site, which spreads the mismatch around instead of fixing it at the source.

For this to compile, HeaderRowModel and every other concrete model built in the branches must be assignable to RowModel2. That probably means updating those classes in other files, and I still need to check each one. Callers that store the result as RowModel need updating too. The existing behavior stays: unknown entry kinds throw NoWhenBranchMatchedException, and compact maps to style 1, otherwise 2. A test should check that each entry kind yields the expected RowModel2 subtype and style.